The seek-bar listener still imports AppContextHolder and ToastUtils from the old app.draw.util package and calls AppContextHolder.isAvailable. Those helpers are being consolidated into a shared utility package. The player's offline seek warning should keep working against the consolidated helpers.

ProgressSeekListener computes how far playback is buffered as seekBar.getMax() times the player's buffered percentage divided by 100. When the user drags beyond that point while the device is offline, it shows a centered toast built from ttdp_str_seek_net_tip. Whether the seek itself happens has no bearing on the toast. The network check and the toast both go through AppContextHolder and ToastUtils, which this file imports from app.draw.util. Other files are being moved onto app.util2.AppContextHolder and app.util2.ToastUtils, so this file should point there too. The connectivity method there is probably called isNetworkAvailable, which takes the place of isAvailable.

The fix is to change the two imports and the one method name. The condition, the threshold and the toast call stay exactly as they are. I could keep the old package as a forwarding shim, but that would leave duplicate utilities around. I still need to check that isNetworkAvailable takes a Context and returns true when connected, the same as isAvailable did. I also need to confirm that app.util2.AppContextHolder exposes the appContext field. A test should check two cases. A seek past the buffered point with no network shows the toast. A seek within the buffer, or any seek while online, shows nothing.